The array in GrowthTables called iconResIds does not hold icon drawables. It holds string resources with per-phase summary text, which the Today screen and the tips screen show as text. The name misleads anyone reading or extending the code, so it should be renamed to say what it actually holds.

Today the summary line on the Today screen is built with getString(GrowthTables.iconResIds[styles[0]]). The tips activity calls setText on its four "find more" fields with the same array. Every element is an R.string entry, such as R.string.icon_xiaomei, and not a drawable. Only the array name is wrong. I'm calling it phaseSummaryIds because it is indexed by phase, the same as styles[0] and the outer level of growthStats. I'm leaving the string resource names alone, even though they also start with "icon_". Renaming those would touch resource files and translations, which is a larger change.

This is a pure rename, so every reference has to move together. That covers the field declaration and the growthStats doc comment in GrowthTables, the one usage here, the comment about styles[0], the tips activity's setText calls and tipColorIds comment, and the TodayTest and TipsAndRatingTest assertions. The existing tests already check the summary text and the first "find more" text. Once updated, they should keep passing, which shows nothing changed except the name.